When a worksheet is read, every row gets one column too many. The header yields an extra "Column-<index>" name, and each data row carries an extra empty value. Reading an .xlsx should return just the columns the header actually has.

In XlsUtils, the header loop runs c from getFirstCellNum while c is less than or equal to row.getLastCellNum(). POI's getLastCellNum is one past the last cell, so the loop also visits that index. The current comment even says so: the missing cell is added as "Column-<index>". The data-row loop uses the same bound, so each row probably gains an empty trailing cell as well. The fix is to make both bounds strict, c < getLastCellNum(), and correct the comment. I keep the c>=0 guard because getFirstCellNum returns -1 for a row with no cells. Changing only the header loop would leave data rows longer than the column list, so both loops have to change together.

A test should build a one-column workbook with header "Login" and one data row. It should read it with XlsUtils.readWorksheet and check that getColumnNames equals ["Login"] and that the first row has size 1.